The deals picker fragment builds its deals stream using reactive types and helpers whose names are unclear: short, meaningless identifiers stand where a reader expects the well-known Observable and Flowable types and the standard buffer size. Anyone reading or debugging the deal-loading pipeline cannot tell at a glance what kind of stream each value is. The same unclear names appear in other screens and repositories. The wanted outcome is that this fragment refers to these types by their recognizable library names, while loading, sorting, filtering and result delivery behave exactly as they do now.

Right now the fragment imports a type called `m_2` and uses `m_2.g(...)` to make the fixed single-value sources: the sort order from `sortOrder.orderBy()`, two copies of `Optional.Absent.INSTANCE`, and `Boolean.FALSE`. The result of `loadDeals` is typed as `nt.f_2`, and `observedDeals` comes from `deals.y(schedulers.getCache(), nt.f_2.m)`. The wrapped stream that marks data as loaded is also typed `nt.f_2`. The comments make clear what some of these are — single-value sources and results observed on the cache scheduler — but the names give none of that away. The same unclear names show up in the chat details repository and the calls-and-text and phonebook settings fragments, so I plan to treat them all the same way.

My plan is to import `io.reactivex.Observable` in place of `m_2` and call `Observable.g(...)` for each fixed source. I also want to type `deals` and `dealsWithLoadedState` as `io.reactivex.Flowable`, and pass `io.reactivex.Flowable.bufferSize()` where the static field `m` was read. I am only renaming references; the call shapes stay put. `Observable.g` still returns into `cu.p_2` locals, `zt.k_2`, `deals.y` and `.B(...)` keep their current names, and the listeners, `BooleanMapper(29, ...)` and `CallbackAdapter(0, ...)` keep their arguments. I could also rename `g`, `y`, `B` and the `cu`/`zt`/`vt` types, but that widens the change and the risk. Fixing the type and import names first is the part readers trip over most.

The thing to check carefully is that `Observable.g` really is the same factory with the same return type that `cu.p_2` accepts. I also need `Flowable.bufferSize()` to give the same value the field `m` held; I believe it does, but it still needs a look. If any signature differs, the fragment won't compile or, worse, the buffer changes silently. The uninitialized-property checks for `nameFilter` and `rx2Schedulers` stay as they are, still going through `Intrinsics`.

A test should pin down what the comments promise. The sort order, both absent options and the false flag reach `loadDeals` as fixed single-value sources, and only the name filter text changes over time. Results are observed on the cache scheduler. The loaded state is marked on every emission before the result reaches the adapter. If those hold before and after, the renaming has left behaviour untouched.